When a saved chart that has a description is expanded in the saved-charts list, the description header overlaps the first indicator row below it. The description's background and title text should end at or above where the first row begins, so the rows are not covered.

Right now the description block in SavedChartView places the bg_chart_setting02 background at 640 by 110, and the titleTv text at x 20 with width 600 and height 110. The code then sets yPosCnt to 80, which is where the first indicator row goes, as its own comment says. That leaves 30 pixels of header background and title covering the top of the first row. The comment "The header is 110 tall" disagrees with the row start at 80, and one of the two has to give.

I'll shrink the header to 80 and leave yPosCnt alone. The other choice is to push the rows down to 110, but that probably moves every row and whatever height gets worked out from yPosCnt later, which I haven't checked. Making both the background and titleTv 80 tall keeps them lined up with each other, and I'll update the comment to match. A test should open a saved chart with a description, expand it, and check that the first child of the panel ends at or above the top of the third child, the first indicator row.